The live audio detail screen keeps the channel id from its launch bundle in a field called `id_2`. That name says nothing about what the field holds, and the suffix hints at a second id that does not exist. The same odd name sits in the vod "type two" player screen and the vote detail screen. Anyone reading the channel, program, playback or vote code has to trace the field back to `bundle.getString("id")` to learn what it is. The field should carry a plain name that matches the bundle key it comes from. Behaviour must stay exactly the same.

At present `LiveAudioDetailActivity` declares `private String id_2 = ""` and fills it in setup from `bundle.getString("id")` before `loadChannelData()` runs. After that it reads the field in several places. It goes into the channel_detail url as `channel_id`. It is stored under the `live_play_id` preference when playback starts in the STATE_PLAY branch. It is compared against that preference to decide whether to start the live stream and reset to today. It goes into the program url in both `getProgramDataFromDB` and `getProgramData`. Finally it is used in the check that decides whether to highlight the "now playing" row. Every one of these is the same value, the channel id.

Nothing is broken at runtime. The trouble is readability. The `_2` suffix suggests there is another id somewhere to tell this one apart from, and a reader looking for it finds none. The value comes from the bundle key "id", so the natural name is `id`. Other activities in the project use the same `id_2` pattern, including the vod player and the vote detail screen, so I'm renaming those at the same time to keep the screens consistent.

The other choice would be a more descriptive name such as `channelId`. That reads well here, but the vod screen passes the same field on as `cmid`, and the vote screen uses it as a vote id and also as the `type` for the verify code, so no single descriptive name fits all three. Using plain `id` in each keeps the rename mechanical and matches the bundle key directly. Before settling, I need to confirm that no class in the hierarchy, such as `BaseSimpleActivity`, already declares a field or local named `id`. Such a declaration would be hidden by the new field or would hide it, and might not cause a compile error. In the vod activity the new name also joins a field list that already holds `url`, `title` and others, so I should check that no local named `id` in those methods would now hide the field. The anonymous listeners in the live screen capture the field through the outer instance, so they keep working.

The rename must change nothing else. The program url is also the cache key that `Util.find` reads and `getProgramData` saves under. Both are built the same way and only the Java identifier changes, so the url strings stay identical and existing cached entries still match. The preference key `live_play_id` and its stored values are untouched.

In the live screen the field keeps its `""` default. In the vote screen it keeps no initializer. The null-safety of `id.equals(...)` depends on the bundle, exactly as before. If the bundle has no "id", `equals` would throw just as it does now, and I am leaving that behaviour as it is.

No test needs new logic. It is enough that the project compiles. A simple check should confirm that the channel, program, vote and item urls still come out with the same query parameters for a given bundle id. It should also confirm that opening the same live channel twice still keeps the running playback instead of restarting it.